Clearing indicator fields on pulled rows fails when the value to be written is null. For String or Integer properties, the setter in BeanUtil blows up on the null instead of simply setting the field to null. Resetting tracking and read-time indicators to null must work, so that the write-back can clear them.

In BeanUtil's property setter, both the composite-id branch and the plain-object branch build a PropertyDescriptor and then coerce the value to match the property type. If the type is String, the setter calls value.toString(). If it is Integer, it calls Integer.parseInt(value.toString()). Neither check looks at whether value is null. The reset path in DataRangePullingService passes null for the tracking-id indicator and the read-time indicator. That makes the setter throw a NullPointerException before it ever reaches the write.

The smallest fix is to guard each coercion with a null check. A null value then skips conversion and falls through to the existing write as null. I'm keeping the current structure rather than restructuring the type dispatch, because the only problem is the missing null case. For other property types, value is not coerced before or after the fix.

One edge case: a primitive int property would still reject null when the write happens. I think that is acceptable here, but it is probably worth checking the entity classes. A test should set null on a String field and on an Integer field, both on a plain object and through the id path, and confirm the field ends up null. It should also confirm that non-null values like "5" still convert to Integer.